The download repository exposes the same data twice. The downloads flow is available as a property and as a getter with a `@JvmName` alias, and the download cache likewise has both. Callers mix the two styles. I want one accessor for each, so the API stays clear and callers are consistent.

In `DownloadRepository`, `getDownloadsFlow()` just returns `downloadsFlow`. It carries `@JvmName("downloadsFlowOf")`, probably to avoid a JVM signature clash with the property's own getter. The cache works the same way: `getDownloadCache()` is renamed for the JVM, and a `downloadCache` property delegates to it. That leaves two names per value, plus JVM-name workarounds that only exist because of the duplication. For the flow, I'll drop the function and keep the existing `downloadsFlow` property, which callers can read directly. For the cache, I'll keep the plain `getDownloadCache()` function, drop the annotation and delete the property.

A plain function reads more honestly for the cache. `AnimeDownloadHolder.getDownloadCache(context)` runs on every call rather than returning a stored field, and `PlayerViewModel` likewise re-reads the cache on each access. `HistoryViewModel` and `DetailViewModel` move to `downloadsFlow`, and `PlayerViewModel` moves to `getDownloadCache()`. Any remaining callers, including Java ones using the old JVM names, still need a search. Behaviour is unchanged, so compiling is the main check. A test can confirm that the view models still receive download updates.